Downloads go wrong in several quiet ways. When a server ignores the requested range and sends the whole file, the bytes are written after the already-stored part, which corrupts the file. A body sent without a length does not download properly. When the connection drops partway through the body, the download listener is never told, so callers wait forever or treat a broken file as fine. The single-file download helper should also report a body that is cut short. I want downloads to behave correctly in these cases, with tests to prove it.

Today the task in Download opens a RandomAccessFile on the save path before it has looked at the response. When no total is stored, it calls setLength with body.contentLength(). For a chunked response that length is -1, which setLength rejects, and it does so outside the try around the read loop. It seeks to mAlreadyDownLength whenever that is non-zero, whatever the status. So a 200 carrying the whole file is written starting at the old offset. An error status is written to disk too. Any exception in the read loop is only logged, and the listener's onFailure(Call, IOException) is never called.

I will move all of this inside the try. A status that is not successful throws an IOException before anything is written. Any status other than 206 resets mAlreadyDownLength to 0, so a full response starts at byte 0. The file is pre-sized only when the length is positive. The catch calls mListener.onFailure, wrapping anything that is not already an IOException. Because the file may now never be opened, the finally block saves the file pointer and closes the file only when it is non-null. I prefer this to checking the status in a separate branch ahead of the existing code, because that would leave the stream and the saved position handled in two places. Whether RetrofitUtil.fileDownload already routes a truncated body to onError through writeResponseBodyToDisk still needs a look. The test will settle it.

The tests extend the existing resume test in NetTest, reusing its database row and MockWebServer. A small listener records the latest `already` value from onResponse and counts down a latch on onFailure. It offers a polling check that waits up to 500 × 10 ms for the count to reach a given size, then requires it to be exactly equal. For the range-ignoring case, I add a row with a new flag and save path. It probably carries a non-zero downloadsize copied from the earlier row, which would make the task ask for a range and seek. The server replies with a plain 200 holding the full data. The file must then read back byte-for-byte as the data, not shifted.

For the chunked case I serve the data in 1024-byte chunks with no Content-Length. I assert that progress reaches the full size and that the file matches. This covers the negative-length path. For truncation I use SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The listener's failure latch must fire within 10 seconds, and fileDownload's onError must do the same for a second disconnected response.

One edge case: with no known length the file is not pre-sized, so its final size comes only from what was written. That is what I want for chunked data. Another is that a 206 still keeps the seek, so the earlier resume assertions should still hold. I will wait on latches with timeouts rather than sleeping a fixed time, so a failure shows up as an assertion rather than a hang.